Our Robolectric tests get screen handling from more than one place. Login-area tests use LoginSteps to launch activities, follow started activities and read the last toast. Other tests read toasts through MiscSteps. Settling, clicking and waiting already live in Screens. Every test should drive screens and read toasts one consistent way, whatever feature area it belongs to, so tests are easier to write and maintain.

Right now SessionTest launches MainActivity through LoginSteps.launch, follows into SettingActivity through LoginSteps.follow and checks the "登录过期了，请重新登录" toast through LoginSteps.lastToast. Its other screen work goes through Screens: settle, click, until and dialog. So one test mixes two helper objects for the same kind of work. Other tests repeat the mix: ThirdPartyLoginTest, SmsLoginTest and WechatPayCallbackTest rely on LoginSteps, and MessageDetailTest and SettingsTest read toasts through MiscSteps.lastToast. That probably means the same toast logic is duplicated. Launching, following and toast reading aren't about login at all, so they belong with the other screen primitives.

I'll give Screens launch, follow and toast, and switch every caller over. Screens.toast keeps the nullable return, since MessageDetailTest waits on it being non-null. Helpers that really are about login stay on LoginSteps: pushAlias, type, boundAccount and wechatAnswers. SessionTest still asserts the push alias is cleared through LoginSteps.pushAlias. Once no caller is left, the old launch, follow and lastToast on LoginSteps, and lastToast on MiscSteps, can probably go; I'll check the test sources for remaining uses. No new tests are needed. The existing suites must pass unchanged, which shows the moved helpers behave the same for toasts, launching and next-activity following.